The OnFeedDetachedContinuation class doesn't match the code it resumes. It holds its owning connection as RemoteConnectionImpl and its lock slot as SessionLock, while the feed-detach logic is now shared across remote connections and locks with a coroutine Mutex. The continuation should compile against the shared base connection and the standard kotlinx Mutex, so that detaching a feed still suspends and resumes correctly.

Right now OnFeedDetachedContinuation stores `this$0` as a RemoteConnectionImpl and takes one in its constructor. It keeps the held lock in `L$4`, typed as SessionLock. It also uses ContinuationImpl, Continuation and DebugMetadata without importing them. The detach handling is moving onto BaseRemoteConnectionImpl, whose onFeedDetached forwards to onPublisherLeft and returns early when either id is null. So the continuation has to point at the base class, and the saved lock has to be kotlinx.coroutines.sync.Mutex, since that is what the suspended code holds across its suspension points.

I'm changing only the field and constructor types and adding the imports. The other state fields, the `label` handling and the DebugMetadata line numbers stay as they are. The sibling continuations (DisposeAudioStreamMembersContinuation, FirstFrameRenderedContinuation) are getting the same kind of retyping. I'm leaving any resume method in this class alone, but I probably need to check that it calls the base-class entry point. A test should detach a feed while the mutex is contended and check that onPublisherLeft runs once after resumption and is skipped when an id is null.